The descaling start test only waits for the start button text on the steps screen. It should also check the steps body itself: the title bar, the five numbered steps in order, then the start button. Once that content is taller than the screen, the test needs a way to bring the lower parts of a lazy list into view.

The test helper object already gathers visible Compose texts and can click a node by its text, but nothing in it can move a list. A lazy list probably only composes the rows currently in view, so reading the texts once cannot prove that every step appears, or that they appear in order.

I'll add a lookup that takes the first child of the compose view, goes to its ViewRootForTest semantics root, and walks the tree depth-first. It returns the first node whose config carries SemanticsActions.ScrollBy, or null when there is no compose view or it has no children. The test can then call that action, idle the main looper, and collect newly shown texts until the start button appears or the time runs out.

I prefer a generic ScrollBy search over a test tag, because it needs no change to the screen. Its limit is that it picks only the first scrollable node, which is fine while the screen has a single list.

The test should check that the step texts are seen in order, that the markers 1. through 5. appear, and that the start button is reached.